Layout params for list rows and lesson views are built with bare -1 and -2, and readers need a comment to decode them. Across the view factories and views, I want the width and height intent to read directly as match-parent and wrap-content, with no behavior change.

In HomeworkEntryHolderFactory, createViewHolder builds a MyStudyAgendaHomeworkEntryView by reflection from its Context constructor. It then gives it new ViewGroup.LayoutParams(-1, -2) and wraps it in a HomeworkEntryViewHolder. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the parent width and wraps its height. The code does not say so, though. The same pattern appears in the other holder factories and in several lesson views, where comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode it.

I'm swapping in the named constants. They are the same values, so layout behavior does not change, and there is nothing new to test beyond the build. Other call sites may still use the raw numbers, so a search for LayoutParams(-1, -2) is worth doing. Here I keep the existing comment "The row spans the parent width and wraps its height" because it still describes the intent. Where a comment only translated -1 and -2, I drop it, since the constants now say the same thing.